The settings screen presenter no longer lines up with the shared helpers it depends on. Those helpers have been renamed and reshaped: the data accessor on the settings stores, the flow-wrapping utility, the saveable-state helper, the coroutine-scope helper and the repository flow mapper. The presenter still calls them the old way, so it fails to build. Please bring the presenter up to date with the current helper APIs. The screen must behave exactly as before: the same initial values until flows emit, the same saved local state, and the same flags and text fields.

Inside `create`, the presenter pulls a `Logger2` out of `appSettings` and calls `d()` on it twice to get a `DataFlow`. It wraps each result in a `FlowMapper` (bytes 6 and 5), passes that through `MapUtil.q` and collects it with `ComposeUtils.rememberCollectedValue`, using initial values "" and null. It does the same for the settings repository, calling `settingsRepository.a.d()` and wrapping the result in a `RepositoryFlow` tagged 15 with an initial value of FALSE. A local `ComposeState` comes from `ComposeStateUtils.p(os, N, composer, 48)`, and the remembered coroutine scope comes from `ChipUtils.u(composer)`. None of those names matches the current shared helpers. The logger and the repository's data store now expose a `getData()` that returns a `FlowTransform`. The wrapper is `MapUtil.wrap`. The repository mapper is `CollectionCoroutine`. The scope helper is `ChipUtils.rememberCoroutineScope`. The saveable helper has become `ComposeUiHelpers.rememberSaveableWithKey`.

I'll keep the fix to a straight rename and reshape rather than restructuring the composable. Every collected state keeps its initial value, its mapper byte and its `48, 2` arguments to `rememberCollectedValue`. The `composer.N()` / `composer.l0()` remember pattern for the lambdas and the scope stays as it is. The repository is now reached through its `dataStore` field instead of `a`. I need to confirm that `CollectionCoroutine` takes the same (flow, repository, byte) constructor shape as `RepositoryFlow`, and that tag 15 still picks the same boolean key.

The saveable call needs the most care. The new helper takes an extra argument, which I'll pass as null for "no custom key". The trailing int also changes from 48 to 2. That int is probably a changed-flags encoding tied to the new parameter list. I'll check the helper's signature so the value I pass means "keys and provider are stable", as before, and doesn't force recomposition or drop saved state. The empty `os` array stays, so the state still has no input keys.

The session state path is the one thing I'm deliberately leaving alone. `sessionState.a.d()` still yields a `DataFlow` for `cx3`, and only its wrapper changes to `MapUtil.wrap`. That only works if `wrap` accepts a `FlowMapper` built over a `DataFlow` as well as over a `FlowTransform`. I still need to check that `FlowMapper` has constructors for both, or whether the session store has moved to `getData()` too. If it has, it should be migrated the same way for consistency. Nothing else in the file seems to need touching. `sessionState.c()`, `settingsRepository.c()` and the shared value flow in `FlowHolder` are all collected directly.

A test should pin down the observable behaviour. Before any flow emits, `ex`, `ex3` and `ex4` should read "", `ex2` should read null, and the flags `ex5`, `ex7` and `ex8` should read FALSE. Once the repository emits, the flag for tag 15 should reflect the stored value. The `ComposeState` from the saveable helper should survive a save-and-restore cycle. The remembered scope should be created once and reused on recomposition rather than rebuilt.